Users do not find out that they can change a panel's colour or pick an icon for a point. I want a one-time hint for each feature that shows until the user has seen it and then stays hidden, even after the app restarts.

The preferences class already stores one-shot flags as booleans in shared preferences, for example the new-notification flag, each with a getter and a setter that commits at once. Nothing records whether the panel-colour or point-icon hints have been shown, so a hint would either never appear or appear every time. I'm adding two flags to match the existing style, with getters that default to true so that new installs and upgraded installs both see each tip once. I'm keeping the two flags separate rather than using one shared "tips seen" value, because the hints show on different screens at different moments.

The screens that show the hints still need a look. They should check the getter, show the tip, and then call the setter with false, probably on dismissal, so that a missed tip is not lost. A test should check that a fresh preferences store reports both tips as pending, that setting one to false leaves the other untouched, and that the value persists across a new instance.